The sound-load listener in the shop items screen logs its "Song Loaded" and "Song Error Loading" messages through an unclear `y.a.a.c` call, not the app's normal debug logger. These messages should go through the standard debug logging the rest of the app uses, so they are readable and consistent.

Right now `SongLoadListener2.onLoadComplete` checks whether `status == 0`. On success it sets `activity.isSongPlaying = true` and logs "Song Loaded" via `c.a`, where `c` is imported from `y.a.a`. On any other status it logs "Song Error Loading" and shows a short "Error Loading" toast. In that case the flag is left alone. The logging target is an opaque name that says nothing about log level or library. The other sound-load listeners in the app are moving to `Timber.d`, so this one should match.

I'll replace the `y.a.a.c` import with `timber.log.Timber` and switch both calls to `Timber.d`, keeping the message text unchanged. The branching, the flag assignment and the toast stay exactly as they are. It's probably worth checking that Timber is a project dependency and that a tree is planted, otherwise these logs go nowhere. A test should check that status 0 sets `isSongPlaying` and that a non-zero status leaves it unchanged and shows the toast.